Many activities handle the camera result by checking for a bare request code of 100, both in onActivityResult and in their updataImages switch. That number has to silently match whatever code the camera launcher uses. The camera request code should be defined in one place, the shared photo utility, so all screens agree on it and it can't drift.

Right now SpecialAudit_HandleActivity routes a camera result when requestCode is 100 and resultCode is Activity.RESULT_OK. It then switches on 100 in updataImages to compress the file at picPath and add it. The same literal appears in ProgressReportActivity, Daily_affairsDetailsActivity, the special-task and report-correction screens, ShiftRecordActivity and others. Nothing ties it to the code the photo is actually requested with, which probably lives in TakePhotoUtils or the launching code and still needs a look. I'll make TakePhotoUtils own a TAKE_PHOTO_CODE constant and use it in every check and switch case. A per-activity constant would just copy the duplication.

The constant has to be a compile-time constant for Java to accept it as a case label, so it must be static final with the value 100. The 10011 gallery path stays as it is. Every place that starts the camera should pass the same constant, which needs checking across the files not covered here. A test should confirm that a RESULT_OK camera return with the constant code still adds the compressed photo and calls checkPhoto.